Choosing the left hand in the menu's handedness preference does nothing to the game screen. Players want it to mirror the game's controls, so the digit buttons run from 9 down to 1 left to right and the new-grid and dark-theme buttons swap sides. Switching back to right-handed restores the usual order. The change must show on an already open game screen when the player returns to it from the menu, without restarting the app.

A test first. Today the game screen lays out jeu_chiffre_1 to the left of jeu_chiffre_9 and jeu_nouvelle_grille_bouton to the left of jeu_theme_sombre_bouton, whatever activiteMenu_setDroitierGaucher records. The mirroring probably belongs in ActiviteJeu's resume path, not only in onCreate, because the player changes the option while the game activity sits stopped in the background. Rebuilding the activity would also pick up the option, but the test should use the way the player actually goes through the screens. So I drive it through the real lifecycle. I set up ActiviteJeu, check the default order, then pause and stop it and open the menu. I pick gaucher through the option dialog, stop the menu, and restart and resume the same game controller.

I then compare getLeft of the views I fetched before the switch. That also checks the mirror applies to the existing views and does not depend on a fresh inflation. I loop over gaucher then droitier so the test proves the layout can switch back as well as forward. For each choice I assert that the reversed order holds exactly when the main is gaucher. MessagesJeuTest.joueur with today's date keeps the daily-challenge dialog from interfering.